The income calculator screen (route /tool/calculator) cannot be built or run against the rest of the app as it stands. Its two option pickers, for price currency and income mode, are driven through calls with unclear one-letter names. It also reads and writes view-model and detail fields under names the view model probably no longer exposes. I want the screen to compile and behave as before: the pickers open, preselect the current value, apply the choice and dismiss; the fee, price and amount edits reach the view model; the coin icon shows. That matters because the Mine-tab tool tests need to open and drive this screen.

Right now the activity holds its two pickers as `e.a.a.k.b<String>`. It builds them through `e.a.a.g.a(...)` with listeners typed `e.a.a.i.d_2` and `e.a.a.i.a`, and then calls methods named `d`, `f`, `e`, `c`, `b`, `a`, `z`, `y`, `u` and `B`. I can't tell what these names mean by reading them. They line up one-for-one with the pickerview library's documented API. `OptionsPickerBuilder` takes an `OnOptionsSelectListener`, and `setLayoutRes` takes a `CustomListener`. The builder then gets `isDialog`, `setLineSpacingMultiplier`, `setContentTextSize` and `setOutSideCancelable`, and `build` produces an `OptionsPickerView`. After that, `setPicker`, `setSelectOptions`, `show`, `returnData` and `dismiss` run it. I'll use those readable names so the file compiles against the library and anyone reading it can follow it.

The second problem is the view model. The activity assigns `mViewModel.feePercent`, `paymentMode`, `currency`, `price`, `coinAmount` and `amount` as properties, and it reads `mViewModel.counterVO`. The detail it reads has `fee` and `coinType`. The view model now probably offers setter functions (`setFeePercent`, `setPaymentMode`, `setCurrency`, `setPrice`, `setCoinAmount`, `setAmount`). It probably exposes the loaded detail as `currentDetail`, with `feePercent` and `coin` on it. I still need a look at `IncomeViewModel` and the detail bean to confirm those names and their nullability. Dressing these up as Kotlin properties in the activity would just hide a mismatch, so I'll call them directly.

The `when` over `status` in the detail observer handles SUCCESS and ERROR only. Once the view model's types change, that `when` probably has to be exhaustive, so I'll add an empty `else`. That keeps loading or any other state a no-op, as it is today. The icon lookup moves to `coin.toUpperCase()` but keeps the same default drawable and path helpers.

Behaviour has to stay the same in the places that are easy to break. The select callbacks use the `lateinit` pickers, which are only assigned at the end of the setup method. The existing comment says that is fine because the callbacks cannot fire earlier, and I keep that ordering. Each confirm, cancel or open is debounced with `lastClickTime` against `clickInterval`, and for confirm and cancel the time is updated only when the action runs. The price picker opens only once `counterVO` is loaded. The income mode picker opens only when the detail is BTC. Its preselection uses `indexOf` on `incomeModes`, which gives -1 for an unknown mode. I'll keep passing that straight into `setSelectOptions`, and what the library does with -1 needs a look. In the fee popup, a zero fee still leaves the field empty, and any other fee shows one decimal.

Nothing else in this file needs to move: the dialogs, the text watchers, the XPopup builders and the keyboard hiding stay as they are. Other screens are being brought onto current base-class and key APIs at the same time, for example `ExtraKeys` now coming from `app.base.keys`. So this screen should not be the one thing left blocking a build.

A Robolectric test should open `/tool/calculator` through the router and wait until the coin name reads BTC. From there it should check a handful of things:
- Tapping the price-type area shows the picker with the current currency selected, and choosing an entry changes the shown currency.
- The fee dialog's confirm reaches the view model.
- The income-mode area opens a picker only for BTC.
- Typing into the hashrate and income inputs updates the figures.

Each tap should reset `lastClickTime` so the debounce does not swallow it.